When a case-control analysis runs, either the diploid CNP test or the copy-number test with two phenotypes, the results panel shows only the test output. Any header text built before it is lost, including the "Case-Control Analysis" label. Haplotype analysis has the same problem: its "Haplotype analysis" title never appears. This happens in both places where results are assembled. Users should see the full report, with the headings that identify which analysis was run, followed by the test results and the trailing text.

In the result-building code, each analysis branch builds a string `s` step by step. In the `np==2` branches for the diploid and copy-number tests, the code appends "Case-Control Analysis\n" to `s`. The next statement then sets `s` to the return value of `CNPdiploidTestCaseControl(d)` or `CNPtestCopyNumberCaseControl(d)`. That assignment wipes out everything accumulated so far, the new label included. The `pc==3` branch does the same thing: it sets `s` to "Haplotype analysis" and at once overwrites it with `HaplotypeTest(d)`. The `np>2` branches next to them use `+=` throughout, which shows that appending was the intent and the plain assignments are slips.

The fix is to append the test output instead of assigning it, in all three spots. The same pattern appears twice in the file, probably once for the applet path and once for the standalone path (the second copy checks `isApp_`), so both copies need it. For the haplotype title I also add a newline. Without one, once the title stops being overwritten, it would run straight into the first line of the test output. I keep the initial `s="Haplotype analysis\n"` as a fresh assignment, as it is now, rather than appending to whatever came before, because that branch clearly starts its own report. I could move the header logic into a shared helper, but this is a plain bug fix, so I keep it in place.

A test should run each of the three analyses through both entry points. It should check that the result text contains the header ("Case-Control Analysis" or "Haplotype analysis") before the test output, that any text built earlier in the case-control branches is kept, and that `q` is still appended at the end.